Tapping Undo in the layer editor no longer matches how edits are recorded. Transform changes and other edits now go into the history as layer edit events. The undo handler still expects the old cache-state objects and field names, and it calls activity helpers that have since been renamed. Undo should read the same history redo uses and revert every kind of entry: background, image, text and resize. Undoing a layer replacement should put the previous image or text layer back where the current one is. The undo/redo buttons should refresh afterwards.

The undo action logs an analytics event and reads the history object from the view model's `history` field. It reads the current entry with `a()` before moving the top of the undo stack (`d`) onto the redo stack (`e`), so the entry it holds is the one being undone. It then branches on the `CacheState` subtype: Background, Image, Text or Resize. It maps the stored type through `StateTypeMapper.toIndex` and calls activity helpers such as `replaceImageLayer`, `replaceTextLayer`, `removeLayer` and `refreshUndoRedoState`. The constructor also assigns `activity` before calling `super(1)`, which Java does not allow. The super call has to come first.

The root problem is that the recording side has moved on. `LayerTransformChangeAction` now builds `LayerEditEvent.LayerItemTransformEvent`, `SpecialLayerTransformEvent` and `LayerChangeEvent` and pushes them through `pushEvent`. The redo action is being moved to read from the view model's `saveLock` and cast to `LayerEditEvent`. If undo keeps casting entries to `CacheState`, it fails on every entry the editor now records. So I'm keeping the same control flow and changing only the model it reads. The event classes use `action` where the old ones used `type`, `item` for `layer`, `previousState` for `before`, and `previousItem` for `previousLayer`. `ResizeEvent` carries the result in `event`, and the resize result exposes `getType()`, `getOriginalAspectRatio()` and `getNewAspectRatio()`. The activity calls become `removeLayer2`, `updateUndoRedoButtons` and the two `add…LayerAt` methods.

For the type-3 replacement case I'm not keeping a replace-style call that takes the old item's fields. Instead I re-add the previous item at the current layer's view id: `addImageLayerAt(layer.getViewId(), previous.title, uri, before)` and `addTextLayerAt(layer.getViewId(), previous.textStyle)`. That probably anchors the restored layer to the slot being reverted rather than to some default position. The event objects carry the current `item` next to `previousItem`, so the position is available without searching for it. I still need to check that these activity methods exist with these signatures and that `title`, `uri` and `textStyle` are the right fields on the menu items.

The existing guards stay as they are. Nothing is undone when the stack is empty and `a()` returns null, and the buttons refresh only when a state was actually undone. For background entries, type 2 restores the old transform. Type 3 needs both `previousItem` and `previousState`; if either is null, nothing is reverted. Types 0 and 1 do nothing for backgrounds. Image type 3 also requires both the previous item and the old transform, while text type 3 needs only the previous item. Image and text type 0 remove the layer without the flag, type 1 calls the restore helper with the whole event, and type 2 reapplies `previousState`. Resize still flips the scale mode: "FILL" becomes "FIT", and anything else becomes "FILL".

Other code has to move with this. The redo action and the transform-change recorder both get the same super-first constructor fix. The event interface needs constructor overloads that take an `EditEventType`, plus `getInfo`/`getIndex` accessors, for the other call sites. The view model has to expose `saveLock` as the history holder. `restoreImageLayer` and `restoreTextLayer` need to accept the new event types, and I still need to check those signatures.

A test should push a `LayerItemTransformEvent` with action 3 (a transform change) and confirm that undo applies `previousState` to the item. It should check that undoing a type-3 image or text replacement re-adds the previous item at the current layer's view id. It should check that a null previous item or previous transform on image or background leaves the canvas unchanged. A resize recorded as "FILL" should undo as "FIT" with the original and new ratios passed through unchanged. Finally, an empty history should leave the buttons untouched.